When the app under test is driven with AppDriver, its WebViews never load anything. So the WebViewClient never hears that a page started or finished loading. Screens that wait for onPageFinished stay stuck, for example to hide a spinner, show content or move to the next step, and tests cannot get past them. The driver should report each page a WebView is asked to load to that WebView's client as started and finished, exactly once, and keep settling the app afterwards.

The settle loop idles the main looper, looks at the current activity, and handles the activities it started for a result. It repeats until a pass changes nothing. Nothing in that loop touches WebViews, and Robolectric's WebView only records what it was asked to load. I will walk the top activity's decor view on every pass. For each WebView I find, I read its last loaded URL and its client from the shadow. If both exist and the URL differs from the last one I reported for that view, I call onPageStarted and then onPageFinished.

Reporting counts as a change, so the loop idles again and runs whatever the callbacks posted. Because I assign changed from the walk before the result handling, a later branch can still set it. I keep the reported URL per WebView in a WeakHashMap, so discarded views are not held. Without that map the same page would be reported on every pass and the loop would never end. Two edge cases follow. A client set after loadUrl is picked up on a later pass. Reloading the same URL is not reported again. Content loaded through loadData probably does not show up as a last loaded URL, and WebViews outside the activity's window, such as in dialogs, are not walked. Tests should check that finishing a page drives the UI forward, that the callbacks fire once per URL, and that loading a new URL reports again.